The goal editor in the go-live flow is described and styled as a bottom sheet, but it actually opens as a plain centered dialog. The full-height, start-expanded behaviour set up for it never runs. It should appear as a real bottom sheet, opened fully expanded, so that dragging it down dismisses it instead of leaving it stuck halfway.

GoLiveCreateGoalFragment extends AppCompatDialogFragment. Its onCreateDialog calls super and then adds a show listener. That listener only acts when the dialog is a BottomSheetDialog: it finds design_bottom_sheet, stretches it, and puts the behavior into the expanded state with the collapsed state skipped. The comment even admits it only works for a BottomSheetDialog. But AppCompatDialogFragment's super.onCreateDialog returns an AppCompatDialog, so the safe cast always yields null. The sheet logic is dead code, and the user gets an ordinary dialog.

The fix is to extend BottomSheetDialogFragment, whose onCreateDialog returns a BottomSheetDialog. Then the existing listener runs as intended. I could instead build a BottomSheetDialog by hand inside onCreateDialog, but changing the base class is the idiomatic route and keeps the override as it is. The unused AppCompatDialogFragment import goes, and the comment caveat is no longer true. The activityViewModels binding to vm.goal is unaffected. The tag and host setup that opens it probably need no change, though the caller's show call deserves a glance.

The go-live goal job test should reach the fragment under "live.create.goal.tag" as a DialogFragment and take its dialog. It should assert that the dialog is a BottomSheetDialog whose behavior settles at STATE_EXPANDED. This pins both the type and the expanded start.